On the member's withdrawal (funds carry) list, a record whose Result is false is meant to show as an empty row. Because list rows are recycled, such a record instead shows the title, date, status text and status background left over from whatever record last used that row. Blank rows should stay blank, with the waiting-state background, so stale data never appears against the wrong entry.

In FundsCarryActivity's adapter, getView reuses a recycled view's HolderView and writes the title, date, status text and status background only when the record's Result is true. A false Result skips every field. A JSONException partway through also stops writing, and the fields not yet reached keep the recycled row's values. The fix is to reset all four fields before the try block: setText(null) on carryTitle, carryDate and carryStatus, and set the background to iconbg_state_wait, which is what a fresh row looks like. Resetting first means every path out of the try, whether a false Result or a missing key, leaves the untouched fields blank. I prefer this to an else branch, which would not cover the exception path. The red packet adapter has the same pattern, so its four record fields get the same reset. In both activities I also move `stop = false` out of the worker thread and into the code that starts the fetch, next to loadingDialog.show().

The test appends a Result-false record to the card's withdrawals. It then builds row 2 by passing row 0's view as convertView, so the view really is recycled. It asserts the three texts are empty and the background comes from iconbg_state_wait.